The README's start command is meant to run the app the way a user sees it. Today it stops at the login screen and never gets into the app. It shows the splash, then whatever screens come next, and ends quietly if no further screen opens. The splash is also captured before its ad image has arrived. The run should sign in with the device's number through one-click login and reach the main screen. It should print the splash with its ad, the login screen and the main screen.

Right now `run()` builds `SplashActivity` and loops three times. Each pass waits 1500 ms, shows the current screen, then takes `nextScreen(30)` inside `runCatching`, returning silently when it fails. Nothing in that loop acts on the login screen, so it can never get past it. Because of the `runCatching`, a stuck flow looks like a normal end. The fixed 1500 ms on the splash also doesn't wait for the ad image that comes from the replacement server during the countdown. The screenshot can show an empty `aiv_img_splash`.

I'll replace the loop with three explicit steps and drop the `runCatching`, so a missing screen fails the run loudly. On the splash I'll first `waitUntil` the `ImageView` `aiv_img_splash` has a drawable, for up to 60 seconds, then pass and show it. On login, the one-click flow needs a carrier phone number. I set `stub.carrier.phone` to 13800138000 before anything starts, on the assumption that the carrier stub reads that property; that needs checking. The agreement checkbox `aiv_agreement_checkbox` must be ticked first, or the login button probably won't proceed. After that I'll click the button by its text, `app_login_button`, through `clickText`, wait for the next screen, and give the main screen 3000 ms to load before showing it. I'm not clearing the property afterward, which is worth a look if other tests share the JVM. The class comment should describe the new flow.